The client startup check runs its assertions as soon as the workbench window has an active page and then closes the workbench. That can happen before the frame finishes its first-run workspace initialization, so that work gets cut off. The check should wait until that initialization has completed before it proceeds.

Today `check()` takes the active workbench window. If the window or its active page is null, it re-schedules itself with `Display.getDefault().timerExec(500, this::check)`. Otherwise it goes on to verify the perspective and views, and the workbench then closes. The trouble is that an open page does not mean the frame plugin is done with its first-run setup. Closing the workbench at that moment probably interrupts that setup, leaving the test workspace half-initialized or making the run flaky.

The frame records completion in its preference store under "com.velrevia.cockpit.frame.workspace.initialized.3.7". I'll add that flag to the existing wait condition, reached through `FramePlugin.getDefault().getPreferenceStore()`, and reuse the same 500 ms polling. That is simpler than hooking a listener. It does depend on the key string matching the one the frame writes, so I still need to check that it is set when initialization finishes and not only on later starts. If the flag never gets set, the check keeps polling forever, so the outer test's timeout has to cover that case.